When a private course sale is started from a pre-filled course detail in SaleCourseActivity, the free (bonus) session count entered earlier is dropped. The count, pay amounts and seller commissions carry over, but the free count does not. The member's course therefore records the wrong number of free sessions. The free count should carry over like the other fields.

In SaleCourseActivity, the code builds courseMemberAdd from preCourseDetail.getPrePrivateCourse(). It copies many fields one at a time: pay method amount, seller commissions, count, deposit IDs, sale type and its string. The free count is not among them, so courseMemberAdd keeps whatever default it has and the free sessions from the pre-sale are lost. The fix is to copy getFreeCount() into setFreeCount() right after the count, matching the existing copy style. I assume both methods exist on their classes because the request object is probably already serialized with a free count elsewhere. I should check that, and also check whether the types match (for example Integer versus int) so a null value doesn't unbox and throw.

A bulk mapper could replace the field-by-field copying, but that is a bigger change than this bug needs. A test should build a prePrivateCourse with a nonzero free count, run the sale flow, and check that courseMemberAdd carries the same value. It should also cover an unset free count.